The serializer for fuel-variant price details relies on a small `CollectionWriter` helper to open its array field. Other mappers import that same helper from several different packages. The mapper should depend only on Jackson and LoganSquare, and its JSON output should stay exactly as it is today.

Today the serialize path fetches `getFuelVariants()`. When the list is non-null, it calls `CollectionWriter.startArrayField(jsonGenerator, "", lista)`. Going by the comments in sibling mappers, that call writes the field name, opens the array and hands back the list's iterator. The loop then skips null entries, and the array is probably closed later by `writeEndArray`. The helper adds nothing Jackson's generator can't do itself. The same class name comes from unrelated packages across mappers, which makes the dependency fragile. The cleaner fix is to call `jsonGenerator.writeArrayFieldStart` with the same key and take `lista.iterator()` directly. A shared in-project replacement would just recreate the indirection.

I keep the key string and the null-skipping loop untouched, and I drop the import. Sibling mappers in other packages need the same treatment, including comments that mention `startArrayField`. A test should serialize this object three ways: with a null list (no key written), an empty list (an empty array), and a list containing nulls (shorter array). The output should match byte for byte what the helper produced.